Our request helpers parse the server reply into ServerJson in several different ways. Some call a top-level fromJsonSafe from the parsing package, some use a reified generic form, and one uses infix syntax. Every call site should use one consistent, supported form, so the parsing helper can be maintained and found in one place.

In this coroutine, the reply text is turned into a ServerJson by calling fromJsonSafe(rawResponseText, ServerJson::class.java), imported from parsing. Across the request helpers the same operation comes in several shapes: the two-argument top-level call, a reified receiver call like fromJsonSafe<ServerJson>(), an infix form, and one explicit generic call with both arguments. I am settling on the receiver-plus-class form from app.ui.viewext. It keeps the Class argument most other helpers already pass, so the parse stays the same and callers only change syntax. I am not keeping the reified variant, because that would leave two APIs to maintain.

Here I swap the import and rewrite the call as rawResponseText.fromJsonSafe(ServerJson::class.java). The surrounding try/catch stays as it is, so a parse failure is still logged and serverJson stays null. That null skips the session check and the error flag. Every other caller needs the same rewrite, and leftover imports of parsing.fromJsonSafe need a look. A test should check that valid JSON still fills in serverJson and that malformed text still leaves it null without throwing.